The stage-intro and game-over sprites use misleading names for the numbers they display. On the stage-intro sprite, the label that shows the level is called a score label, and the second number is called a stage even though it is the stage's target score. Readers and callers cannot tell what to pass. The names should match what each label shows, and nothing on screen should change.

Right now StageNumberSprite takes level and stage and hands both to addNumbers. There the level goes into a label named scoreLabel at x 130, and the second value goes into stageLabel at x 330. Both use gamenumber.fnt with anchor x 0, so they grow rightward. As I understand the loadstage screen, that second slot is the target score for the stage. The names say otherwise, and the mismatch makes it easy for a caller to pass the wrong value. GameOverSprite has the same problem. Its hasLevel is really the number of remaining balls, and its level is really the starting score that tallyBonus counts upward, so I am renaming those parameters, fields and comments together.

I am keeping this to a pure rename. I am not reordering the parameters or changing positions. Callers pass the arguments by position, so reordering would quietly swap which number lands at x 130 and which at x 330. Renaming keeps the rendering identical, and the class comment about anchors still holds. I still need to check each caller of StageNumberSprite to confirm it really passes the target score as the second argument. A test should build the sprite with two distinct values and check that the label at x 130 reads the level and the one at x 330 reads the target.